Opening an incident photo from the incident history detail screen goes through opaque single-letter calls on the activity and fragment transaction. These calls are unclear and fragile, and they hide what the code does. The image viewer should open over the container and be dismissible with Back, written in readable, standard fragment API calls.

Right now the image-open path builds a Bundle with imgFilePath, calls getActivity().E().m() to get a transaction, and then sets the Bundle on imageFragment. On that transaction it calls b(R.id.container, imageFragment), h("Image") and j(). The names say nothing about intent, and they are unclear in a way that will break or confuse anyone working with the standard support library. From the argument shapes, these are probably the support fragment manager, beginTransaction, add, addToBackStack and commit. I'll use those names directly.

I'll keep add rather than replace so the detail fragment stays under the image. I'll keep the "Image" back-stack name so Back dismisses the image, and keep setArguments before the transaction, as the comment requires. The surrounding catch of Throwable stays as it is. Other places in the project probably use the same unclear calls and need the same treatment. A test should check that tapping the image shows the image fragment in R.id.container with the right imgFilePath, and that Back returns to the detail view.